In the tint settings dialog, picking a colour on the palette changes the tint colour right away, even if the user then dismisses the dialog without pressing Apply. Cancelling should leave the previous colour in place, the same way the switch and intensity already behave.

Right now the palette's listener assigns straight to tintColor on every pick. The comment argues that only save() persists it, but the in-memory property is already changed. So after a cancel, anything reading tintColor from this object probably sees the abandoned colour, and a later save() from elsewhere would write it to storage. The switch and the intensity seek bar are read only inside the Apply handler, so they do not have this problem. I'll keep the pick in a local that starts at the current tintColor, update that local in the listener, and assign it to tintColor in the positive-button handler before save().

I prefer this to restoring the old value in a cancel handler, because a dismissal by back press or a tap outside could skip that handler. If the user presses Apply without touching the palette, the local still holds the current tintColor, so nothing changes. ReadingPreferences has the same pattern with backgroundColor and needs the same fix. A test should pick a colour, cancel, and check that tintColor is unchanged. It should also pick, apply, and check that the new value is stored.